In the history collection screen, once a store is picked from the suggestion list, its id stays attached even if the user then edits or retypes the store name. The search can then run against a store whose name no longer matches the text. Any edit to the name should drop the previously picked store.

Right now onNameSelected stores the picked id in storeId first and then calls setText on mEditTextStoreName. The comment there says the id is kept until another store is picked, and editing the text afterwards does not clear it. The watcher searchStoreName only refilters the list. So typing a different name leaves a stale storeId from the earlier pick. The simplest fix is for searchStoreName to set storeId to null on every text change.

That creates an ordering problem. setText fires the watcher, so if storeId is assigned before setText, the watcher immediately wipes it. The assignment therefore has to move after setText, and I'll replace the comment to explain why. Hiding recyclerViewStore already has to come after setText for the same reason, so the order stays consistent. Tests should check two things: after selecting a store, storeId equals the picked id, and after any later keystroke it is null. Whatever reads storeId probably needs a look so that null is handled as "no store picked."